In the quiz activities, the four star images for the end-of-quiz rating are held in locals named e1 to e4, and other picture views use names like e100, e13 and e14. These names give no hint of which view they refer to. A reader has to look up each findViewById call to learn that e3 is the third star. Please rename these view locals to match the view IDs they hold, so the code reads on its own. Behaviour must not change.

This file's question method looks up the four star views, R.id.etoile1 to etoile4, into locals called e1 to e4. Much further down, a ladder on en_pourcent sets one of them to the etoile drawable and sets nb_etoiles: 20 up to 40 gives one star, 40 up to 60 gives two, 60 up to 80 gives three, and 80 or more gives four. The lookup and the use sit several hundred lines apart. At the point of use, e3 tells the reader nothing. The other subject activities follow the same pattern, and Litterature also has e100, e13 and e14 for its chapter-picker and illustration views. The names look like leftovers from numbering rather than any real meaning.

I'll name each local after the ID it looks up: etoile1 to etoile4, and in Litterature choix_theme_litte, ode_a_la_joie and jazz. Taking the resource ID as the name removes any guessing and keeps every activity consistent. I thought about moving the star lookup and rating into a shared helper in MainActivity, since each activity repeats it. That would be a wider change with its own behavioural risk, so I'm leaving it for later. This pass is purely a rename.

Because these are method locals, renaming them cannot affect anything outside the method. I still have to make sure every use of e1 to e4 within each method changes, including the nested if/else version in the cuisine activity. The compiler will report any I miss. I also need to check that the new names don't clash with a field or another local in the same scope. The thresholds, the drawables and the nb_etoiles values stay exactly as they are. A quick run in each subject should show the same stars lit for a given percentage and the same chapter-picker and illustration behaviour as now.